In the shared test base class, OkGo server requests started by one test can still be running when that test finishes. Their callbacks then fire during the next test and cause flaky failures or state leaking between tests. Each test should finish its own network activity before the next one starts.

Right now the AppTest @After method, tearDownGlide, only calls Glide.tearDown(). It does nothing about in-flight HTTP calls made through OkGo. Those calls run on OkHttp's dispatcher threads, and their callbacks are posted to the main looper. Under Robolectric that looper only runs when something idles it, so a response that comes back late gets delivered while a later test is running, against that test's activity and shared preferences.

I'll rename the method to tearDown, since it no longer covers only Glide. Before Glide.tearDown() it will use the existing waitUntil helper to wait until OkGo.getClient().dispatcher().runningCallsCount() is zero. Then it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the posted callbacks run inside the test that caused them. Cancelling the calls instead would hide real callback errors, so waiting is the better choice. One thing still needs a look: queued calls are not counted by runningCallsCount, and waitUntil's timeout probably decides what happens if a server never answers.